The single-file preview screen (the one that plays the recorded file passed in as "video_path") still depends on the old common toolbox for logging, toasts and string resources. The rest of the camera UI is moving to the video-edit SDK's own utilities and resources. The screen also cannot join the editing flow. Its next button, the draft edit button and the finished output need to reach the publish screen, the draft list and the editor. Each host app should supply those screens, and each should be able to set up video editing before the file is read.

Right now the filter preview reads the file's info and fills durationMs, sourceCount, outputWidth and outputHeight. It starts playback in startPlay and shows a file_destroy toast through ToastUtils when playback throws. It logs through LogUtils when the GL surface comes up, and it posts progress as message 1 and the start request as message 2 to a handler. Everything it touches for logging, toasts and strings comes from com.android.iqiyi.sdk.common.toolbox and com.android.share.camera.StringRes. The sibling screens, the normal preview, the publish screen and the recorder, are switching to QLog, ToastUtil and the com.iqiyi.share.sdk.videoedit resource classes. This file has to follow so the module no longer needs the old toolbox. That swap is mechanical: the same calls with the same arguments, and the same file_destroy string looked up from the new StringRes.

The larger need is wiring into the edit flow. The abstract base probably now expects three things from each preview: an intent for the next button (createNextIntent), an intent for editing a draft (createDraftEditIntent), and a callback when the final video path is ready (onFinalPathReady). This class cannot know which publish screen, draft list or editor the host app uses. So I keep it abstract and forward each of these to a hook the concrete subclass fills in: getPublishIntent, createDraftListIntent and startEditor(path). I considered building the intents here from class names, but that ties the preview module to one app's screens. The normal preview gets the same treatment, so both previews behave the same.

initVideoEdit is a separate hook, and its position matters. I call it right after super.onCreate and before getIntent().getStringExtra("video_path"). That way whatever the subclass configures exists before the path is read and the player and progress bar are set up. It runs once per create, including the branch where no path arrives. Subclasses should therefore keep it cheap and not assume a valid file.

The base class probably uses widthPx, heightPx and rotation for the edit path now. I fill them when the video info is read, beside the existing fields: width and height copy videoWidth and videoHeight, and rotation takes videoInfo[3]. That is the same slot that already feeds sourceCount and that the normal preview logs as the video angle. I still need to confirm in the base class that nothing reads these fields before the info is loaded.

For player events I add a static handler that holds the activity through a WeakReference. It drops messages once the activity is gone or finishing, so a late progress tick or a queued start request cannot touch views after the screen closes or keep the activity alive. Message 1 carries a Double from 0 to 1 and sets the progress to that fraction of durationMs. Message 2 calls startPlay. I must check that the handler field the activity posts to is actually created from this class, and not left as an anonymous inner handler, or the change does nothing.

A test should check several things with a stub subclass. First, initVideoEdit runs before the path is read. Second, createNextIntent returns the subclass's publish intent and createDraftEditIntent returns its draft-list intent. Third, onFinalPathReady passes the exact path to startEditor. Fourth, widthPx, heightPx and rotation match the probed info. Finally, a message 1 or 2 delivered after finish() changes nothing and does not throw.